In ApDeviceAdapter, the router branch stores the device's display text in a local called `type`, even though it holds a name or MAC address, not a device type. That misleads readers, especially since the other branch really does fall back to the device type. Renaming it makes the code honest without changing behavior.

In the branch where `HomeNetworkUtils.isRouterType` is true, the local `type` is set to the item's name, or to its MAC when the name is empty. If `NetworkUtils2.isCurrentIp` matches, it gets the "this device" prefix, and it always gets the unmanageable suffix before going into `name`. Nothing in that path is a type. The else branch does use `getApDeviceType()`, so the name `type` suggests a link between the two that does not exist. I'm renaming it to `displayName`, which describes what it holds. This is purely cosmetic and matches the naming cleanup in the chart activity and `LineGridView`.

The string building stays the same. It is the same ternary, the same prefix condition and the same suffix concatenation, and the icon is still `sta_ap`. No signatures or other files depend on a local variable. A test only needs to confirm that the rendered text is unchanged in three cases: a router with an empty name, a router with a set name, and a router on the phone's own IP.